The key-input helpers are typed against opaque single-letter types such as p_2 and c_2 and call methods like d(). That makes them hard to read and hard to call from ordinary Compose code. They should accept and return standard Compose Modifier and Kotlin Function1 types.

KeyUtils currently builds a KeyInputElement and returns it as p_2. In withKeyInput it chains the element onto an existing p_2 through d(), and the callbacks are typed c_2. Judging by how KeyInputNode calls d() on the handler with a KeyInputEvent and casts the result to Boolean, c_2 is probably a one-argument function type. p_2 probably plays the role of Modifier, with d() acting as then(). I intend to switch these signatures to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, and to use modifier.then(...).

Changing only this file is not enough. KeyInputElement, KeyInputNode and the callers all name the same types, so they have to move together. That means ModifierNodeElement with create/update, and Modifier.Node with invoke. The behaviour itself stays the same. createKeyInputElement still sets only onKeyEvent, and withKeyInput still sets only the preview callback, so the node's onKeyEvent returns false there. A test should check that withKeyInput's node ignores onKeyEvent and forwards the preview event, and that chaining keeps the original modifier ahead of the new element.